MessageDialog builds its whole view tree in code. It creates a LinearLayout, sizes the padding from the screen density, sets the title size and gravity, and places the two buttons side by side with weights. The dialogs in this package each build their own copy of that layout, so they can drift apart in look, and restyling means editing Java in several places. MessageDialog should get its look from the app's shared confirm-dialog layout resource. Its public behaviour should stay the same: the title, the message, and two buttons that close the dialog and then call their listeners.

Right now the constructor of MessageDialog turns off the window title and then builds everything itself. It makes a 16dp padding value by hand, a vertical LinearLayout, a centred 18sp title TextView, a padded message TextView, and a horizontal row holding cancelButton and confirmButton at equal weight. Last of all it calls setContentView. TipsDialog and ConfirmDialog have the same hand-built code, so I am moving all three onto layout resources together. The two message-style dialogs will share one layout.

For MessageDialog I call setContentView(R.layout.dialog_confirm) straight after requestWindowFeature and before anything looks up a view. The order matters: requestWindowFeature has to run before content is set, and findViewById returns null until content is set. I then fetch titleText, messageText, cancelButton and confirmButton by confirm_title, confirm_content, confirm_cancel and confirm_ok, and attach this as the click listener on both buttons. The Gravity and LinearLayout imports are no longer used, and I need to import com.beltarel.R. I am not inventing a new layout just for this dialog, because TipsDialog needs exactly the same shape. The layout file still needs a look to confirm it declares all four ids with the expected view types, and any padding or text size now comes from that file.

A test should open a MessageDialog, set its title, message and button texts, and check that they appear in the views found by those ids. It should also check that clicking each button dismisses the dialog and then calls the matching listener.